The shared click listener that serves both the video list's "more" button and the compress tool's play button uses locals named item1, holder1 and holder2. These names do not say which branch a value belongs to, so the handler is hard to read and easy to mix up during later edits. The locals in each branch should be renamed to say what they hold: the studio list item and its row holder, and the tool row's holder. Behaviour must stay exactly as it is.

The listener switches on a type. In case 0 it casts owner to VideoListAdapter and item to VideoListItem, checks them for null, calls handleMoreClick and returns. The default branch casts owner to CompressToolAdapter and item to CompressToolModel. It then runs validateSuccess, and only when that passes does it take ivPlay from the holder's ItemVideoCompressedBinding and pass it to the listener's onPlay. The only problem is naming. item1, holder1 and holder2 are plain counters, and both branches alias the same holder field under different numbers, so nothing tells a reader which row kind each variable refers to.

I am renaming them to studioItem and rowHolder in the first branch and toolHolder in the default branch. These match the descriptive naming the related adapters and listeners are getting in the same pass. I could drop the local aliases and use holder directly, but keeping them keeps this file in step with the sibling listeners, which also keep local copies before the null checks. The strings passed to checkNotNullParameter ("$item", "$holder") are error labels, and I leave them alone so any failure message stays the same.

Nothing else depends on these locals, because they are scoped to the switch block. The existing comment says case 0 returns before the default branch runs, and that must stay true. A test should check that a type 0 click reaches handleMoreClick with the same item and holder. It should also check that the default path calls onPlay with the ivPlay view only when validateSuccess returns true.